The list fragments build their adapters by passing mListItems through a raw (List) cast. The cast does nothing useful, brings back raw-type warnings, and needs a java.util.List import used nowhere else. Adapter construction should type-check without the cast, and the leftover imports should go.

In ListJingPaiFragment, both branches of the IsAllJingPai && AllJingPaiType==3 check build an adapter, either ItemJingPaiBAdapter or ItemJingPaiAdapter. Each one receives (List) mListItems. Sibling fragments such as ListJianDingFragment, ListCangJiaFragment, ListAtWoFragment and OrgFragment follow the same pattern. The raw cast throws away the element type and hides any real mismatch between what the adapter constructors expect and what mListItems holds. My plan is to pass mListItems as it is. That only compiles if its declared type in BaseListFragment, and the parameter types of the adapter constructors, already agree, or are changed to agree as part of this work, which I still need to confirm. I prefer that over adding @SuppressWarnings, because it keeps the compiler checking the types.

Once the cast is gone, java.util.List has no other use in most of these files, so I drop the import. ListJianDingFragment keeps its import, so I should check whether List is still used there. Runtime behavior should not change, since a cast to List has no effect at runtime on an object that is already a list. A build with no new unchecked warnings is the real check. After that, a quick look that each grid still fills with items is enough.